The image-loading helper in app.chat.ui is named ImageLoader2. That name says nothing about what it does, and it suggests there is some other loader it supersedes. Give it a descriptive name that reflects that it loads images from file paths, and update every caller so the project keeps building.

GroupListActivity imports app.chat.ui.ImageLoader2 and calls ImageLoader2.loadImageFromPath to put a group's avatar into the row's ImageView. It only does this when group.getAvatar() is non-null, after first setting R.drawable.ic_group, and it passes a null default. The "2" suffix is unclear and hides the loader's purpose. Since what it does is load from a path, I am renaming the class to FileImageLoader. I am not adding a wrapper or leaving an alias behind, because that would keep the confusing name alive. Behaviour stays the same: same method, same arguments, same null check.

A rename like this breaks every importer at once. GroupInfoActivity, UserInfoActivity, ContactListAdapter, RTUserHeadView, ContactApplyActivity, RandChatActivity, SelectUserActivity and ConversationAdapter all need their imports and calls updated. That includes the static defaultAvatar, defaultImage and placeholderAvatar references, and the class file itself has to be renamed. After that I should search for any leftover ImageLoader2 references. A compile plus a quick check that avatars still render is enough to test it.